When a praise request fails, whether from a network error or because the server answers with an error such as an unknown message, the pending praise id is never released. Every later praise is then silently ignored until the caller clears it by hand. A failed praise should free the slot so the next praise goes through.

Right now praiseOperate accepts a praise only when curPraiseMsgId is empty, stores the msgId and sends the request. Nothing in the biz class ever resets that id. The callers are expected to call clearCurPraiseMsgId, but they probably only do that in the success path through the handler, so any failure leaves the guard stuck. I'll clear the id inside the HTTP listener for CODE_OPERATEMSG_PRAISE in two cases. In onFailed it is a transport failure. In onSucceed it is a null bean or one where isSuccess is false. The null check has to run before the existing early return on a null bean. I keep the success case with the caller, because callers already own that step and clearing it here too would change the existing contract. The comment on praiseOperate needs updating to match.

The test praises a message that doesn't exist and waits for getCurPraiseMsgId to become empty. It then praises a real message, checks that the handler fires once, and confirms on the server that u1's praise was recorded.